Every implementation of the bottom navigation menu interface has to supply its own versions of hasItem, hasItems, setItems, updateTab, removeTab and isTabVisible, even when it has no tabs and nothing useful to say. That is repeated boilerplate. These methods should have sensible shared behaviour, so that only the tab-bar implementation needs to override them. The interface should also ask whether the menu is hidden rather than whether it is enabled. The state holder's item list should be called items, so that names stay consistent for anyone reading or setting it.

Today BottomNavigationMenu declares hasItem, setItems, updateTab, isTabVisible, hasItems and removeTab as abstract, so each implementer must write all of them. Only an implementation that manages a TabBar has real work to do in updateTab and removeTab. For the others these are empty bodies copied around. The interface already carries a shared MenuState in DEFAULT_STATE, holding an item list and a tabBar, and MenuState's equals and hashCode compare exactly those two fields. That makes DEFAULT_STATE the natural thing for the query defaults to read from.

I plan to turn these methods into default methods rather than introduce an abstract base class. Implementers may already extend view classes, so a base class would force a hierarchy change, while defaults cost nothing. hasItem checks DEFAULT_STATE.items for null before calling contains, so it returns false when no list is set. hasItems and isTabVisible use Objects.equals against DEFAULT_STATE.items and DEFAULT_STATE.tabBar, which matches how MenuState.equals treats null. That means hasItems(null) and isTabVisible(null) report true when the corresponding field is null. updateTab and removeTab become no-ops. setItems simply forwards to setup with the same list, so implementers keep one entry point. I still need to confirm that setup takes a List<String> and behaves the way setItems callers expect.

I am renaming isEnabled to isHidden and itemCodes to items. The isEnabled to isHidden change probably inverts the meaning. Every caller and implementer of isEnabled needs a look, and any negation at call sites has to be reconsidered rather than just renamed. The MenuState(List<String>) constructor keeps its parameter name but assigns to items. The equals and hashCode comments still hold, because they compare and hash the same two fields. Every reader of menuState.itemCodes elsewhere has to move to items. Implementations that currently override the now-defaulted methods with trivial bodies can drop them. The tab-bar one must keep its overrides, because the defaults read only the shared static state and not any per-instance state.

A test should check the following: hasItem returns false when DEFAULT_STATE.items is null and true when the list contains the code. hasItems matches only an equal list, and also matches null when items is null. isTabVisible compares against DEFAULT_STATE.tabBar in the same way. setItems reaches setup with the same list. MenuState equals and hashCode behave exactly as before under the renamed field, including two all-null states being equal and hashing to 0.